The board element classes no longer line up with the base types they extend. Those base types now expose a general `direction` field and a lifecycle hook named `createEffect`. PlantLeaf still refers to its own `leafDirection` and overrides `createHelper`, so the file does not compile against them. The wanted result is that PlantLeaf builds again and keeps its behaviour unchanged. It should take its orientation from its element type, play the matching touch, idle and explode animations, and still create its visual effect when the element is set up.

PlantLeaf sets its orientation in the constructor from `elementType`. The up, down, left and right leaf types map to top, bottom, left and right, and it stores the result in `leafDirection`. Two places read that field to pick animations. One is the touch path, which reads it through the effect's owner. The other is the explode path, which falls back to "explodeUp" when no direction matches. `createHelper` builds a `PlantLeafElement`. The class hierarchy now uses `direction` and `createEffect`, so these names no longer resolve. The `@Override` on `createHelper` probably fails as well once the parent method is renamed.

The fix is a straight rename in this file. `leafDirection` becomes the inherited `direction` in the constructor, in the touch animation lookup and in the explode branch chain. `createHelper` becomes `createEffect`. I am not adding a local field to keep the old name, because Plant moves to `direction` and reads the leaf's type to set its own direction. Keeping both names would invite divergence. The rest of the logic stays as it is. The constructor still leaves the direction at its default when the type is not one of the four leaf types. The explode code still plays "explodeUp" in that case, and the touch lookup still keeps its "touchUp"/"idleUp" defaults.

Other subclasses such as Plant, Fridge, FlowerPot, BigAnimal and Statue move to the renamed hooks at the same time. I should check that nothing else still calls `createHelper` or reads `leafDirection`. A test should build each of the four leaf types and check that `direction` matches the expected value. It should also check that the explode and touch animation names follow from that direction, and that `createEffect` leaves a `PlantLeafElement` in `effect`.